In LanguagePresenter, the refresh and load-more paths each declare their page request in a local variable named exactly like its type, PageSizeRequest. This hides the class name inside those methods, breaks Java naming conventions and makes the code confusing to read. The local should use ordinary lowerCamelCase naming, with no change in behaviour.

Both request paths in the presenter create a new PageSizeRequest from String.valueOf(currentIndex) and "10", and then pass it to restApiService.getLanguageInfoList. One path resets currentIndex to 1 first. The other increments it and captures requestedIndex. The local holding that request is named PageSizeRequest, the same as its class. Java resolves the later bare use of that name to the variable, so it compiles and runs correctly. The catch is that within its scope the name now reads like a type, so any static member reached through PageSizeRequest would be written against the instance, even though it still resolves against the class. A reader also can't tell at a glance whether they are looking at a type or a value.

I'll rename it to pageSizeRequest in both methods and update the getLanguageInfoList argument to match. Each declaration lives only inside its own method, so nothing outside either method refers to it. That makes this a purely local rename, and the Rx chain, the page index handling and the page size are untouched. No behaviour changes, so there's nothing new for a test to pin down. The existing paging tests, if there are any, only need to keep passing.